The static helpers on ApiClient that the HTTP response handlers call have names that no longer describe what they do. The contacts handler reports a result carrying latitude and longitude through a method called notifyMessageResult. Other handlers report through notifyBookingResult, notifyEventResult and notifyCountResult, whose names also do not match their payloads. A reader cannot tell from a call which listener or result type is meant.

The response factory and key lookup helpers should be renamed too. The names should say what each result carries, so the handlers read correctly. Every handler's behaviour and result codes must stay exactly as they are.

Today ContactsResponseHandler builds every outcome with ApiClient.buildResponse and hands it, together with this.requestCode, this.latitude and this.longitude, to ApiClient.notifyMessageResult. It does this on both onFailure overloads (code 97 for the string variant, 99 for the JSON variant), on success (the parsed num, the list of CardOption, OK/SUCCESS and msg), and in the catch block (code 80). The payload is a coordinate pair, yet the method is named for messages. The same mismatch shows up in the value, item and status handlers, and they all also lean on buildResponse and, in places, responseKey.

I want ApiClient's helpers renamed so that each notifier names its payload, and so that the factory and key lookup use consistent verbs. The contacts handler then calls the coordinates notifier and the new factory name. I am choosing a straight rename over leaving the old names as deprecated forwarding aliases. The callers appear to be the handler classes themselves, so keeping two names for each helper would only keep the confusion alive.

The tricky part is that one name gets reused. notifyCountResult currently belongs to the status handler's long signature, with message, type, parameter and subject. After the rename it becomes the value handler's shorter one. All the renames in ApiClient and in every handler therefore have to land together. Because the argument counts differ, a missed call site should probably fail to compile rather than bind to the wrong overload, but I still need to check each call. Handlers I have not opened yet and any other callers of these ApiClient methods also need a look.

Behaviour must not move. Tests should drive the contacts handler through each path: string failure, JSON failure, a successful parse, and a malformed success body. They should assert that the listener receives the same code (97, 99, the server's number, or 80), the same response code and status pairing, and the same message as before. They should also check that latitude and longitude arrive unchanged and that the CardOption list is delivered on success.